The category list callback turns each JSON element into a `Category` through an opaque `d.d.c.j` object and its method `a`. This is hard to read and hard to maintain. It should use the standard Gson API directly, as the rest of the app's JSON handling does.

Right now, for each element of the `data` array, `CategoryListCallback` re-serialises the JSONObject to a string. It hands that string to `new d.d.c.j().a(..., Category.class)` and adds the result to `AppUtils.categories`. What `d.d.c.j` is, and what its method `a` does, is unclear from the name. The other JSON spots are moving to Gson in the same pass: `DownloadListClickListener` switches to `toJson`, and `VideoItem` switches to `@SerializedName`. So I want this callback to call `new Gson().fromJson` explicitly, with the Gson import, and keep the same per-element mapping and logging.

I'm not reworking the loop into a single `fromJson` call on the whole array with a type token. That would change behaviour, so I'm keeping the element-by-element mapping. `Category` probably carries the same kind of field-name annotations as `VideoItem`, so it still needs a look to confirm it uses `@SerializedName`. A test should feed a small `data` array and assert that the category count and field values match.